The wallpaper background screen's config loader no longer fits the reworked background state and effects. The state should keep only whether the wallpaper case view was already shown, not the whole application config. A failed load should leave the state unchanged, because the state no longer carries an error flag.

Right now ApplicationConfigLoad copies the whole config into applicationConfigEntity on success and sets isError on a Resource.Failure. It also posts ShowCaseView, imported from app.wallpaper, when config.shownWallpaperCaseView is false. Alongside this, BackgroundState is being reshaped: the tutorial flag becomes shouldShowTutorial and the selected wallpaper and topic become Resource values. ShowCaseView now lives under BackgroundEffect. This file has to follow those changes or it will not compile.

On success I keep posting ShowCaseView when the flag is false. I store only config.shownWallpaperCaseView, since that is probably the only field the screen reads. There is no error flag to set any more, so a failure, like any other non-success result, leaves the state alone. I note that in a comment so nobody adds one back by reflex. A test should pin three cases. A success with the flag false posts the effect and stores false. A success with the flag true posts nothing and stores true. A failure emits no state.